ProcedureExecutor is hard to read because its names say the wrong thing. The boolean field singleResult is true when execute should collect results through executeForResults, the opposite of what its name suggests, and only a comment warns readers about this. The constructor parameter bt holds a batch Action, and the static helpers use a local called bt for the executor itself. I want these names to state what each value is, so readers no longer need a warning comment to understand them. Behaviour must stay exactly the same.

The executor's execute method sets the "OpSettings" attribute on the context when settings is non-null. Next it runs the batch Action if one was given. If the singleResult flag is true, it stores the output of context.executeForResults with a VaultResponseHandler in results. The private constructor copies its boolean argument mult straight into singleResult. A comment above that assignment says that, despite its name, a true value makes execute collect results. That comment is the only thing keeping readers from misreading the flag. runAllWithSettings, for example, passes true, and a reader would naturally take that to mean "single result" when it actually means "collect everything".

The fix is to rename the field to collectResults and delete the apologetic comment, because the name now says what the flag does. I am keeping mult as the parameter name. It is only the input that feeds the flag. The field name is what matters where the flag is tested, in execute. The constructor's last parameter, bt, becomes batchAction, which matches the batch field it fills.

In runAll, runAllWithSettings and runCounted, the local bt is the ProcedureExecutor that is handed to a ConnectionTask. Its results are read back after task.run(false). Reusing the name bt for something that is not a batch only adds to the confusion, so it becomes procExecutor. I considered renaming the boolean argument or replacing it with an enum, but the enum would change signatures for no gain. The renames alone make the meaning clear and keep every call site and every behaviour as it is. The comments in runAll about null results and in runCounted about the count and timeout are still accurate, so I leave them.

All of these names are private or local, so nothing outside the class depends on them. The other constructor that takes only ctx and req delegates in some way that I still need to check, so I can confirm it still compiles against the renamed parameter. The same naming cleanup touches other classes in this pass, such as the SqlException constructor parameter and PagedResultSet's logger field. Each of those is self-contained.

Behaviour does not change, so tests only need to guard against an accidental change. runAllWithSettings should still return the rows produced by executeForResults. The OpSettings attribute should still be set before the batch Action runs. Results should still be null when execute does not reach the collecting branch. runCounted should still pass its count and the connection timeout to the ConnectionTask.